The lyric line renderer writes its layout node properties (measure policy, composition locals, key hash and modifier) through a helper class named `Updater`. Elsewhere in the project these node writes are being moved onto clearer, consistently named helpers, and this file still uses the old name. Every one of these property writes in the renderer should go through the intended node-updater helper, so the file matches the rest of the code and stays readable. The renderer's behaviour must not change: the order of the writes, the point where pending updates are flushed, and the node start/end balance all stay as they are.

Right now the renderer builds three nested layout nodes: a column, a box inside it (the comment further down calls it the blur box), and an inner padded box. For each one it either creates a node or reuses one through `useNode`, then writes the node's properties. For the column it calls `Updater.set` with `measurePolicySetter`, `localMapSetter` and `keyHashSetter`, then `Updater.applyPending`, then sets the modifier. The two boxes use `Updater.set` for policy, locals and modifier, and `CompositeKeys.update` for the key hash.

The name `Updater` doesn't tell a reader that these calls write properties onto a Compose layout node. The code around it already names things after their Compose roles, and I want this helper to be named the same way. So I'll route every one of these calls through `ComposeNodeUpdater`, which I expect to have the same two entry points, `set(composer, setter, value)` and `applyPending(composer)`. I still need to check that it exists with those exact signatures before relying on it.

I'm keeping this to a rename at the call sites. I could fold the repeated set-set-key-set sequence into one helper per node. But the column has an `applyPending` between the key hash and the modifier and the boxes don't, and the in-code comment says the pending updates are flushed before the modifier is set. Merging the two shapes risks moving that flush. `CompositeKeys.update` also stays as it is for the boxes, because it probably handles key-hash work that a plain set doesn't.

Points to watch: the order of writes must not change, so for the column that's policy, locals, key hash, flush, then modifier. The setter locals (`measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `modifierSetter`) are read once from `CommonHelper` and reused for all three nodes, and that stays. The startNode/endNode and group balance that the closing comment warns about is untouched, since no structural calls move. I'll also search the rest of this file and the project for any remaining `Updater.` references that belong to the same rename, and check that any imports still resolve.

For testing, a composition test of a lyric line should check that the first composition and a recomposition produce the same node tree. It should cover a line that is highlighted and one with an offset of zero or more, since `highlightedNow` and `hasOffset` feed into the modifiers. Each node should end up with the expected measure policy and modifier, and the composer should stay balanced after recomposition.